The shop reports test drives the UI with direct performClick() calls: once on the receipt row to open the receipt card, and once on the positive button of the date picker dialog. A bare performClick() skips the touch path a real user goes through, so the test can pass on a view that could not really be tapped. The test should act on both views the way a finger would, consistent with how other retail UI tests in the project tap views, while checking the same screens and values.

Right now the test finds the first CheckItemVM in the cash sales list and locates its RecyclerView by matching the ViewModelAdapter items. It then takes the view holder's itemView and calls performClick() on it, idles, and asserts that a ReceiptFragment opens with the good and sum in receipt_list. The date-picking helper does the same thing at its end: after calling onClick() twice on the DayVM, it calls performClick() on the dialog's BUTTON_POSITIVE. performClick() calls the click listener whether or not the view would actually get a touch. Anything that blocks or redirects a real touch is bypassed, for example a disabled state, something sitting on top, or a custom onTouch handler.

The settingscommontop test package already has a tap helper. I'm reusing it instead of writing a new touch-dispatch routine in this class, because that keeps the retail tests using one way of interacting with views. I'll import ru.gardetra.sbis.retail.settingscommontop.tap and wrap both views in tap(...). I'm leaving the DayVM onClick() calls alone. They act on view models, not views, and the dialog's recycler items are reached through the adapter and not through laid-out views. I still need to check what tap really does, most likely dispatching down/up MotionEvents. If the receipt row or the dialog button has zero size, or hasn't been laid out under Robolectric when the tap arrives, a touch-based tap could miss where performClick() never did. That is worth confirming.

No production code changes. The test should still find exactly one ReceiptFragment after tapping the row, with the expected texts. The date selection should still close through the positive button and lead to the report for the chosen day. If tap doesn't reach the listeners, these assertions fail, which is the behaviour I want.